When a table model's setValueAt swaps in a whole new row Vector, only the one passed column is reported as changed. The other cells in that row keep their stale display until some later refresh. Every cell in the replaced row should repaint right away.

Right now setValueAt in errorCodeList casts the argument to a Vector and stores it with obj.setElementAt(myRowV, myRowI), so the whole row is replaced. It then fires a TableModelEvent whose arguments are read as rows myRowI to myColI, in column myColI only. Listeners are told that only column myColI changed, while every column in row myRowI may have new data. The Javadoc even says the column "only scopes the change event", which describes the cause of the stale display. I will build the event as rows myRowI to myRowI with TableModelEvent.ALL_COLUMNS and UPDATE. I prefer this to a plain data-changed event for the whole table, because it keeps the update limited to the one row that changed.

After this change myColI is no longer used, so the Javadoc should say the column is ignored. The same pattern appears in many other models in this project, so they should all change in the same way, and their comments should be updated wherever they describe the old single-column scope. A test should attach a TableModelListener, call setValueAt with a new Vector, and check the event. It should have first and last row equal to myRowI, column ALL_COLUMNS, and type UPDATE. An argument that is not a Vector should still be caught and only logged.